ExceptionThrower claims to handle deferred Firebase component providers but implements a local Handler2 interface. Firebase never calls that interface, so its no-op deferred handler is never used where Firebase expects one. It should work wherever Firebase's real deferred-handler type is required.

Right now ExceptionThrower implements Handler2 and overrides onStateChanged(Supplier), which does nothing. Other classes that share this role, such as MultiTaskHandler and BannerClickListener2, are being moved to com.google.firebase.inject.Deferred.DeferredHandler and its handle(Provider) method. Once Handler2 is no longer the type callers use, ExceptionThrower also has to implement Firebase's DeferredHandler. Otherwise any place that passes it as a deferred handler stops compiling or fails at runtime.

I keep the body empty, as it is now, and only change the declared interface and the method signature to handle(com.google.firebase.inject.Provider). I use fully qualified names because the short names Provider and Supplier may clash with existing imports. The other interfaces and the type switch stay as they are. I still need to check that no caller invokes onStateChanged on it and that Handler2 has no other implementers that would leave it orphaned. A test should assign an instance to a DeferredHandler and call handle with any provider, expecting it to return without effect.